Opening the collapsing tabs screen can crash while its view binding is being built. The header include in slot 1 is cast to a type that does not match what the layout puts there, which throws a ClassCastException. The screen should open without crashing.

The CollapsingTabsBinding constructor casts ten entries in the bindings slot array and passes them to the TabsBinding super constructor. Its own comment says slot 1 is the header include and warns that a slot holding a view of a different type fails with ClassCastException. Today slot 1 is cast to ToolbarInclude. I think the include that actually fills that slot is a ConstraintTextBinding5, so the cast fails when the binding is built.

The fix is to cast slot 1 to ConstraintTextBinding5 and leave every other slot cast alone. That only compiles if TabsBinding's constructor parameter for the header accepts that type. It probably does, but I still need to check that parameter and its field. Code that reads includedHeader afterwards, such as the null check right after mDirtyFlags is set, should also get a look. A test should inflate the layout and confirm the binding builds and includedHeader is non-null.